The Analytics and ErrorLogger types currently live in app-specific packages. Other code also imports Analytics under several other names. They now need to sit in shared top-level analytics and logging packages, and the profile view model needs to point at the new locations so it still compiles.

This profile view model pulls in Analytics from app.analytics and ErrorLogger from app.logging. Both types are now being moved into top-level analytics and logging packages. Across the codebase, Analytics is reached through several paths: app.analytics, tracking, app.mobile.core.analytics.tracker and com.veltelio.uniwell.domain.analytics. The goal is one canonical import. The old paths probably stop resolving, so this file has to follow. I'm only changing those two imports. The event types under app.analytics.events2 (ErrorShownOnScreen, ErrorType, Screen) and the logErrors extension in app.logging stay where they are, because only the core types move.

I could leave a typealias in the old packages instead. But the sibling view models, listeners, fragments and data sources are all switching to analytics.Analytics and logging.ErrorLogger directly, so editing the imports keeps everything consistent. Logger moves to logging too, and UnitSystem moves to app.units2 elsewhere. Before I'm done I still need to check that logErrors compiles against the relocated ErrorLogger. The check to pin down is simply that the module builds and the view model's analytics and error-logging calls behave as before.